The HTTP client in ClientHelper still accepts TLS 1.0 and TLS 1.1 connections and still offers the RC4 cipher suites. We want it to negotiate only TLS 1.2 and to drop RC4 entirely. That brings the client in line with current server requirements and keeps it from settling on outdated protocols or ciphers.

Today the ConnectionSpec in ClientHelper starts from ConnectionSpec.COMPATIBLE_TLS and calls tlsVersions with TLS_1_2, TLS_1_1 and TLS_1_0. Its cipherSuites list includes TLS_ECDHE_ECDSA_WITH_RC4_128_SHA and TLS_ECDHE_RSA_WITH_RC4_128_SHA next to the ECDHE GCM and CBC suites and the DHE CBC suites. Because the spec offers older versions and RC4, a handshake can fall back to them if a server or middlebox prefers them. The fix is to narrow the version list to TLS_1_2 and delete the two RC4 entries. The remaining AES GCM and CBC suites are all TLS 1.2 compatible.

I am keeping the explicit spec rather than switching to a stock OkHttp spec such as MODERN_TLS, because the project chose this cipher list on purpose and I only want to tighten it. One edge case is old Android versions where TLS 1.2 is not enabled by default. Connections there could now fail, so I should check how the client is built for those devices. A test should build the client and assert that the spec's tlsVersions contains only TLS_1_2 and that no RC4 suite is present.